When creating manufacturing process bills, one source bill that has no standard activities stops all the bills after it from being generated. Likewise, one row whose process output or input has no matching operation abandons the remaining rows. Only the problem entry should be skipped; everything else should still be processed.

In the bill-creation loop, `originActs` being empty triggers `break`. So a single bill without standard activities quietly halts generation for every later bill in the batch, just as the comment's "stop the loop" wording says. Further down, when filling `processoutputdesc` and the matching input description, the code filters `collect` by `oprno`. If no match is found it does `return`, which leaves the whole method. That skips every following row and whatever work comes after the loop. Both are the same mistake: a per-item miss is treated as a reason to abort everything.

My fix is to use `continue` in all three places. That skips just the bill or row concerned. I am not adding a guard or default value, because leaving the description unset for an unmatched row matches today's intent. One edge case: if output matches but input does not, the row keeps its output description and skips only the input part. A test should run a batch where an early bill lacks standard activities and check that later bills are still produced. It should also include a row whose output or input has no matching `oprno` and check that later rows still get their descriptions.